Kind 19 of DispatchRunnable should deliver a removal notification to its RemovalListener through the listener's own public callback. Today it goes through an unclear helper on RemovalListeners. That makes the dispatch hard to follow and ties it to an odd internal helper. The observed delivery must stay the same.

In DispatchRunnable's run, kind 19 casts target to RemovalListener<Any, Any> and argument to RemovalNotification<Any, Any>. It then hands both to RemovalListeners.a. The name is unclear and says nothing about what it does. The plain reading is that it passes the notification to the listener. Calling wrapper.onRemoval(localNotification) directly says that in the listener's public API, and the RemovalListeners import can then go. I don't want to keep going through any RemovalListeners helper, because that would keep a hidden indirection in a branch whose only job is to forward a call. The neighbouring kinds, such as 20 for TokenChangeListener, already cast and call the listener themselves, so kind 19 ends up matching them.

The test for pass-through kinds has to build a real notification with RemovalNotification.create, giving a key, a value and RemovalCause.EXPLICIT, instead of calling a constructor. It should pin down that dispatching kind 19 with an anonymous RemovalListener delivers that exact notification instance to onRemoval.